IntegralCenterFragment carries too much of its own machinery: the task-list adapter and the activation-code exchange dialog and error dialog, with their click and network-response handlers, all live inside the fragment. That makes the fragment long and hard to read, and those pieces cannot be read or tested without it. I want the adapter and the two dialogs to stand alone as classes in the same package. The fragment should simply create them and hand itself over. What the user sees must not change: the task lists, the exchange flow and the error messages stay the same.

Right now the fragment builds its adapters with new ICAdapter(list) and its dialogs with new ActivationExchangeDialog(getActivity()) and new ActivationExchangeErrorDialog(getActivity(), title, msg). Those classes reach back into the fragment through the implicit outer reference. The adapter uses the fragment as the click listener for each row's button and completed view, and it calls removeSignTask on its data. The exchange dialog calls showLoadingDialog, dismissLoadingDialog, getIntegralFromServer and showExchangeError, and it gets the activity for toasts and for the login redirect. Once these become top-level classes that implicit link is gone, so it has to be passed in.

I'll pass the IntegralCenterFragment itself rather than just a Context. Its members are what these classes actually use, and a bare Context would force me to add callback interfaces I don't need yet. So each constructor takes the fragment first, and the four call sites in the fragment pass this. The small cancel, confirm, close and response listeners become separate package-private classes that each hold their dialog. The fragment methods they call must stay at least package-visible. showExchangeError is already a package-private final method, and the other fragment methods they call still need a look.

Edge cases: the adapter copies the list with addAll, so a null newUserList would fail in the constructor. The null check comes only after the adapter is built, so I need to confirm whether getNewUserTasks can return null. The response callbacks call fragment.getActivity(), which may be null if the fragment has detached. Tests should pin down a few things. The 16-character check should accept only exactly 16 characters. processBackStatus should map each status to the right message or action. The adapter's count and row clicks should go to the fragment.